The login failure dialog in the BelraRex login screen still assigns the AlertDialog's text and title through property syntax. Other screens configure the dialog through setter calls. This screen should do the same, so it keeps compiling against the dialog's current API and shows the same message and title as before.

Right now onLoginError stops the loading state on loginView and builds an AlertDialog in an apply block. It assigns text to the loginFailedText string and title to the server's errorMessage. When errorMessage is empty, the title falls back to genericErrorMessage. It then sets the OK confirm button and calls resetDismissAction. The property assignments to text and title are the problem. Call sites in the shared LoginScreen, ActivationScreen, SearchFragment and others are moving to setText and setTitle, which probably means the dialog no longer exposes these as plain assignable properties.

I only switch the two assignments to setText and setTitle and keep the arguments exactly as they are, including the ifEmpty fallback. The confirm button and resetDismissAction stay untouched. A test should check both title cases: a non-empty server message becomes the title, and an empty one shows genericErrorMessage. In both cases the body should be loginFailedText.